The proxy subclass of DefaultCompletionProvider does not compile. Its overrides of clone and the four loadFromXML overloads (taking a String, an InputStream, an InputStream with a ClassLoader, or a File) call the superclass methods, which probably declare checked exceptions such as IOException or CloneNotSupportedException. The overrides declare none of these. The class should build again. Callers must keep seeing exactly the same exception they would get from the superclass, or from a Clojure function bound in the proxy's fn map, with no wrapping and no lost errors. This also keeps the proxy a drop-in replacement.

Each of these five methods looks up a Clojure function in __clojureFnMap by name. If one is bound, the method invokes it with this and the arguments. If not, it falls back to the superclass implementation. The fallback is the problem. super.loadFromXML and super.clone probably declare checked exceptions, but the overriding signatures have no throws clause, so javac rejects the calls. Depending on the Clojure version, IFn.invoke may also declare a checked exception, which would hit the same rule. The other overrides in the class apparently compile, so the trouble is limited to methods whose superclass versions throw checked exceptions.

I see two obvious fixes, and I reject both. Adding a throws clause to each override might work for loadFromXML, but it changes the proxy's public signatures. For clone it depends on what DefaultCompletionProvider.clone actually declares, which I still need to check. Catching and wrapping in a RuntimeException compiles everywhere, but it changes the exception type. A caller catching IOException from loadFromXML would silently stop catching it. Instead I wrap each body in a try that catches Throwable and rethrows it unchanged through a small generic helper, rethrow. The helper's type parameter erases the checked-ness at compile time, so the original object propagates as-is. It returns RuntimeException so that I can write "throw rethrow(t)". That form satisfies the compiler's reachability check in clone, which must otherwise return a value. The cast inside produces an unchecked warning, which is acceptable here.

On edge cases: RuntimeExceptions and Errors pass through the catch untouched, and so do exceptions thrown by a bound Clojure function. Nothing is logged or swallowed. The normal-path behaviour stays the same: the fn-map lookup, the choice between the Clojure function and the superclass, and the return value of clone. Catching Throwable is broad, but since it always rethrows the same instance, it has no observable effect beyond compilation.

Other generated proxy classes probably need the same treatment. The TextEditorPane proxy is gaining imports such as IOException, PrinterException and BadLocationException, which suggests its overrides hit the same checked-exception problem. I should apply the same pattern there rather than invent a second one. As for tests: loadFromXML with a nonexistent File should surface the superclass's own IOException (or subclass), not a wrapper. A Clojure function bound to "loadFromXML" that throws should have its exception arrive unchanged at the caller. clone should still return a copy when no function is bound.